Several editing actions misbehave in edge cases. When a paragraph-level operation exits early because there is nothing to do, the text view can stay frozen and stop refreshing, and tracked positions are left behind. Increasing or decreasing the font size does nothing when the current size sits exactly at the smallest or largest supported value. Applying a font format does not register an undo step or finish the action the way other edits do. All of these should behave like a normal, completed edit.

In the paragraph-processing method, two early returns fire when l13 equals or exceeds l10, and another fires when bl5 is false or bl2 is true. None of them call simpleTextView.startViewEvent(), while the normal path probably does so later. View events were probably suspended earlier in the method, which I still need to confirm, so these exits leave the view without updates. The later exit is worse: positions n2 and n3 were registered in documentEditor.getPM2() and are never removed, so they pile up in the position manager. I will fold `!bl5` and `bl2` into one condition. That branch removes both positions and restarts view events before returning, and each earlier return also restarts view events. The alternative is one try/finally around the whole body. But the position cleanup only applies to one branch, and the rest of the method, which I have not traced, may already restart events on its own. Explicit calls at each exit keep the change small.

The font-size step rejects f <= 1.0f and f >= 1638.0f, so a size sitting exactly on either bound can never move, not even back inward. Making the comparisons strict lets TextControl.nextFontSize handle the boundary values. That function then needs to clamp, so it never returns a size outside the range.

After setLeafAttributes in the font-format method, nothing records an undo edit or calls actionEnd. I will call fireUndoableEditUpdate with a label and then actionEnd. The argument is 4 when lArray is null or shorter than lArray[0] * 2 + 2, and 15 otherwise. The null check short-circuits before lArray[0] is read. Tests should check that the view refreshes after a no-op paragraph action, that no positions are left behind, that sizes 1 and 1638 can step, and that a single undo reverts a font-format change.